The ad placeholder activity still runs on the old ad controller layer: the old factory, the type and skip checkers, the extras holder, the skip reporter, the old event reporter, and the download manager for the game id. The rest of the ad code, including the Mmy ad activity, is moving to the shared ad contract, and the old layer is going away. This activity must build against the shared contract. Its behaviour must not change: reward extras are refreshed before a reward ad shows, the "skip" toast still appears, completion is still recorded, and the screen closes when the ad ends.

Today AdPlaceHolderActivity gets its controller from AdControllerFactory. It registers an AdLoadListener that extends AdLoadAdapter and sets a single-argument state listener. State 2 marks RewardVerifySuccess on the intent, state 4 reports "finish" through AdEventReporter.instance, and states 5 and 6 finish the activity. On load it asks AdTypeChecker whether the ad is a reward ad. If so, it copies the intent extras into AdExtrasHolder, then calls show(). On failure it asks AdSkipChecker whether the code allows a skip, and if it does it shows the toast and reports through AdSkipReporter before finishing. The game id comes from the download manager's task for the package, and onDestroy calls release().

All of these types belong to the old controller layer, which the other ad activities are leaving. MmyAdActivity is moving to AdImplFactory, the contract AdController and AdLoadListener, AdUtils, SkipAdManager and the relocated AdEventReporter. CloudGameAdActivity already uses the contract listeners. Once the old packages go, this activity stops compiling, so it has to move to the same surface.

I follow what MmyAdActivity does rather than inventing my own adapter. Creation goes through AdImplFactory.createAdImpl with the same AdKey. Listeners go through setOnAdLoadListener and setOnAdStateChangedListener, and teardown moves to onDestroy(). For the reward check I use the same literal test MmyAdActivity uses, ad type 0 or 3, and push the extras bundle through SkipAdManager before calling showAd(). A fresh checker object would only sit alongside that test. The code id comes from AdUtils.getCodeId, with "946093341" kept as the fallback. The game id comes from AppServiceFacade.getGameShortInfo. I should confirm that lookup returns an id for packages the old download-manager path covered, probably including games installed outside that manager. The PluginCaller import also moves to its new package.

There are a few edge cases. The contract load listener is an interface, not an adapter, so onAdLoadTimeout must be implemented. I make it do nothing, which matches what the adapter probably did by default. The old skip checker took a nullable code. The new AdUtils.isSkipErrorCode needs a real Int, so I guard on code being non-null, and a null code simply finishes without the toast. The failure report moves to AdEventReporter.reportAdFailToast with the same package, code and message. The new state callback carries four values. I name only the first and ignore the rest, so the when branches stay as they are. For state 4 I replace the direct "finish" report with AdManager.getInstance().notifyAdPlayComplete(pkgName). I still need to check whether AdManager sends the equivalent event itself, so the report is neither lost nor doubled.

Outside this file, the old types must have no other callers left before they can be deleted. I should also check that the contract AdController exposes init, setAdInfo, showAd and onDestroy with the signatures I am relying on. Importing the contract listener under an alias avoids a clash with the private class that shares its name.

A test should pin several things down. For ad types 0 and 3, the intent extras reach SkipAdManager before showAd is called, and for other types they do not. A skip-eligible error code produces the toast, the reportAdFailToast call and then finish. A null or non-skip code only finishes. State 2 sets RewardVerifySuccess, state 4 notifies play completion for the package, and states 5 and 6 close the activity. onDestroy reaches the controller.